The Java sources are cluttered with needless casts and imports. Examples are (DefaultConstructorMarker)null arguments, (Card) casts on generic CollectionsKt.first/last results, and (Collection) or (List) casts. The wanted outcome is cleaner, readable code with identical behaviour.

In Deck, the loop fills newCards by calling the synthetic Card constructor with a trailing (DefaultConstructorMarker)null. That cast is the only reason DefaultConstructorMarker is imported. In the related files, CollectionsKt.first/last results are cast to Card, and lists are cast to Collection before addAll or toMutableList. All of this is noise. Passing a bare null works as long as no other Card constructor with the same arity makes the call ambiguous, which probably holds but still needs a check when compiling. Column's and Game's three-argument Column calls need the same check.

Dropping the import is fine only because nothing else in this file refers to the marker type. The mask 4 and the i % 13 rank computation stay exactly as they are, so the cards are still created face down. A test should confirm that the deck still builds the same cards with the same ranks, suits and face-down state. Compiling without new warnings is the main check.